ViewfinderView looks up its mask, possible-result-point and result colors with raw numeric resource IDs. These numbers break whenever resources are regenerated, and a reader cannot tell which color each one means. The view should refer to its colors by their named resources so they stay correct and readable.

Right now ViewfinderView sets maskColor in a field initializer using ContextCompat.getColor with a literal integer. In the three-argument constructor it calls getColor with another literal, throwing the result away, and then sets resultColor from a third literal. Those integers only hold for one particular generated R table. Any new or renamed resource can shift them, and the view would then draw the wrong color or fail at runtime. The other popups, adapters and dialogs in the project use the same literal pattern and are being moved to named references as well. I'll import the app's R class and use R.color.viewfinder_mask, R.color.possible_result_points and R.color.result_view.

I still need to confirm these names exist in the color resources and match what the old IDs pointed to. The discarded getColor call stays as a plain lookup with no effect. I'm keeping its behavior the same rather than wiring it to a field here. A build, plus a quick look at the scan screen's mask and result colors, should pin this down.